The after-sales type-selection screen cannot be opened by path through the app's ARouter navigation, while the other after-sales and account screens are being made path-addressable. It needs a route under the after-sales apply flow so callers, such as Flutter, can open it.

AfterSalesApplyTypeActivity is an ordinary activity today. It lets the user pick an after-sales type for one order item, then opens the submit page with the detail model it has loaded. Nothing registers it with ARouter, so a caller that knows only a path string cannot reach it. Its sibling screens are getting routes at the same time: submit at "/mine/after_sales/apply/submit", detail, history, deliver_goods and the bank card list. So I give this one "/mine/after_sales/apply/type", which fits that hierarchy. This is the one place I define the path, because the annotation processor builds the route table from it.

The activity's behaviour stays the same. How it gets mData still matters, though. If callers pass extras through ARouter, the keys have to match what the activity reads, and that needs a look. A check should confirm that navigating to the path starts this activity.